When I replace or re-crop one page and confirm, the crop screen handles the result it is handing back as if it were an incoming replacement. While it is closing, it writes the page into its own list and starts processing every image again. Leaving should only hand the page back to the previous screen. The screen should also keep track of which page is currently showing.

In the replace branch, the screen posts EVENT_CROP_OR_REPLACE_PICTURE with eventEditBean, then sets isFinish, then calls finish(). This same activity also handles that event. When the bean is non-null, the handler calls fileItemTableModelList.set(editBean.getPosition(), ...) and resets things to -1, so initData reprocesses all images. EventBus probably delivers this post on the posting thread before the next statement runs, so the handler sees the screen's own outgoing bean while isFinish is still false. The fix is to set isFinish before posting and have the handler return early when isFinish is true. I prefer this to unregistering before the post, because the handler still has to accept real replacements arriving from elsewhere while the screen is open.

I also want onPageSelected to record the selected position in currentPositron, next to the existing mCurrentFragment and page-number update. Whatever reads that field still needs a look. A test should check two things: a replace-and-confirm leaves the list untouched and does not reprocess the images, and a replacement event received while the screen is open still updates the right page.